The mod gacha tests print screens and backend requests to the console without asserting anything about them. They clutter test output and leave two things unchecked. Nothing confirms that collecting a game sends the favorite log to the server. Nothing confirms that tapping the collection button a second time removes the game from the collection. The tests should check both behaviours and print nothing.

In the gacha test, after a card is collected, the test waits for the collection button to become clickable again. It then checks the "collection success" toast and that the button is selected. After that it only prints `TestApp.backend().requests()`. The mods-list test and the gacha test, once its cards have loaded, also print `TestApp.screen(...)`. These prints look like leftovers from writing the tests. They only add noise, and the request dump hides an assertion that should be there. I'll remove the prints and instead assert that the recorded requests contain the favorite-log call, "log-android.market.example log/favorite_log". Checking the recorded backend requests is how the video test confirms its like reached the server, so this fits better than inspecting the UI alone.

The test should also pin down the toggle. I'll tap `tutu_game_gacha_collection` again, wait with the same 10-second bound until the button is clickable again, and assert that it is no longer selected. Waiting on clickability matters because the button presumably stays disabled while the request is in flight. Checking `isSelected` right after the click would race that request. I'm not asserting a toast for the removal, because the uncollect message text needs a look before I rely on it. The video test gets the same treatment for its like toggle, which keeps the two consistent.